The payment-logging API carries a misspelled parameter name, `extre`, through the SDK's public `logPayment`, its private `onPayment` and the module dispatch. Meanwhile the base module's `onPayment` uses different names that describe other data. Parameter names should read `extra` and agree across every layer, so integrators and module authors see one clear signature.

Right now `logPayment` takes `productId, orderId, throughCargo, purchaseData, extre` and passes them unchanged to the private `onPayment`. That method hands them to `EnabledModules.onPayment`, which loops over its entries and calls each `BaseModule.onPayment`. The base method declares `platformTransId, tradeType, transId, receipt, paymentData`. The types match, but those names suggest a different meaning for each position. Someone overriding it could easily treat the first argument as a transaction id when it is really a product id.

I'll rename `extre` to `extra` in both methods here and in `EnabledModules`. I'll also align the `BaseModule` parameters with the same five names. Java binds arguments by position, so callers and overrides keep compiling and behave the same. This is purely about readability, and an overload or adapter would add nothing. I should still check whether concrete module overrides use the old names, and possibly rename them to match. There is no behaviour to test beyond the build still passing.